Two tests in CreateWithPictureTest each open the rejected 金赚宝 campaign "七夕金饰回收" the same way. One is the edit-and-resubmit test and the other is the preview test. Both switch to the 审核失败 tab, wait for the row, tap its 查看 button and follow to the edit form, and that five-step navigation is copied word for word in both. If the tab, row or button ever changes, both copies have to be fixed in step. I want one shared way to reach the rejected campaign's edit form, with both tests using it and behaving exactly as they do now.

Right now rejectedGoldenLiveCampaignIsEditedAndGoesBackToAudit and previewOfARejectedGoldenLiveCampaignLeavesItRejected both start from the 金赚宝 tile. Each then runs the same sequence. It clicks R.id.rb_sheheb to show 审核失败, calls BmUi.idle, waits with awaitText for "七夕金饰回收", clicks that row's R.id.tv_button_edit, and follows to an AddMarkGoldenLiveActivity. After that the tests go different ways. One checks the edit form's title and fields and resubmits. The other checks tv_content shows "第3" and previews. The navigation part is not the only duplication: both tests also start from the same tile and await the same "喜庆锣鼓" bgm.

I'll move those steps into a private static helper in the test class. It takes the GoldEarmedTreasureHomeActivity and returns the followed AddMarkGoldenLiveActivity, with a short doc comment naming the tab and the campaign. The tile lookup stays in each test rather than going into the helper. That way the test body still shows where it starts, and the helper keeps to one job: getting from the home screen to the rejected campaign's form. I'm not making it generic over campaign title or tab. Only this one campaign is reached this way here, and a parameter would just add noise. The returned value is assigned to a final local, as before, so the await lambdas that read it keep compiling.

This fits a wider cleanup of duplicated lookup loops in other test classes. StoreLogin.home becomes public; the Fragment_Home loops in OaSteps and AnnouncementTest call it, and ApprovalTest's loop calls OaSteps.home, so those files drop their now-unused Fragment import. This file needs no import changes because the helper uses only classes it already references. No new test is needed. The two existing tests pin the behaviour down, and they should pass unchanged, still asserting "编辑金赚宝活动", the title field, the "喜庆锣鼓" bgm, and the "第3" content after the shared navigation.